The messenger code has its messages-controller logic split under numbered names such as MessagesController2, and callers across the app reach it through that name, alongside the plain MessagesController. Some files even import both. This makes it unclear which controller owns what, and it invites mistakes when features touch both. The wanted outcome is one controller, referenced everywhere as MessagesController. Link domain, per-account instances, status and wallet flags should all resolve through that single name, with no behaviour change for users.

Today BotProfileActivity builds share links through MessagesController2.linkDomain. That happens both when sending a bot contact as a link (type 1) and when filling the EXTRA_TEXT of the share intent, with or without the bot's "about" text. Elsewhere the same split shows up. VoiceToTextDrawer imports both controllers just to read voiceToTextEnabled. AccountAccessor exposes a getMessagesController2 accessor. Helper classes like UsersUpdateTask, ProgressResponseHandler and DialogMessagesCallback hold a MessagesController2 field. The numbered class is a second home for state that belongs to the main controller, and callers have to guess which one to ask.

I am folding everything into MessagesController rather than adding delegating wrappers or keeping the numbered class as an alias. An alias would leave two names for the same thing, and that ambiguity is the problem I am trying to remove. So every reference switches to the single name: imports, static fields such as linkDomain, networkConnected and defaultUserStatus, getInstance calls, and constructor parameter types. Files that imported both drop the redundant import. The AccountAccessor accessor becomes getMessagesController, and I will tidy its neighbouring accessors while I am there. All these members have to exist on MessagesController with the same meaning, so the moved static state needs a careful look.

The string formatting in this file stays as it is. The links should come out identical as long as linkDomain keeps its value. A test should pin down the shared text in both branches (with and without an about text) and the link sent for type 1. After the merge, a full build should confirm that MessagesController2 is referenced nowhere.